In playEnterAnimation, the orbit view and its logo each get their own copy of the same fade-and-grow animation: alpha, scale, duration and interpolator are written out twice. Any tweak has to be made in both places, and the two can drift apart. The enter animation should be defined once, with no visible change.

Right now playEnterAnimation builds two animator chains, one on the view itself and one on logoView. Both animate alpha, scaleX and scaleY to 1f over 260L ms with an AccelerateDecelerateInterpolator. They are identical except for the target. Since the duplication is the only problem, I want to keep the exact values and just apply them to both views from one place.

I could pull the chain out into a private helper that takes a View. A loop over listOf(this, logoView) is shorter and keeps the whole thing inside the function, so I'll use that, with a brief comment saying the two animate together. The dots animation uses an index and different settings, so I'm leaving it as it is. Both animations still start in the same order. I haven't confirmed how onComplete is wired further down, but nothing I'm touching depends on it, so it doesn't change. Behaviour stays the same, so a check only needs to confirm that both views still end at alpha 1 and scale 1.